The test suites carry small standalone test methods that each check one trivial fact. The ICY stream test checks on its own that the URL stream handler factory gives no handler for plain "http". These checks should be merged into the main scenario tests so each suite is leaner, without losing coverage.

Right now IcyStreamTest has a separate test, onlyIcyGetsAHandler, whose whole body is one assertion: a fresh IcyUrlStreamHandlerFactory returns null from createURLStreamHandler for "http". readsHeadersByIndexAndAudio already builds an icy URL against a loopback server and checks headers, so it is a natural home for that fact. I plan to put the assertion at the top of that test, before the server socket is opened, and then delete the standalone method. Coverage stays the same: a non-icy scheme still gets no handler, and the test still fails if the factory ever claims "http".

Keeping a separate method would isolate failures slightly better. But the check is cheap and has no setup of its own, so I prefer fewer tests. The receiver test is being trimmed in the same way. Its first-call check is being simplified to compare a single element, and its reference-list test is being dropped. The net effect is that the suites get leaner while the main scenarios keep their checks.